In the Personal Center, if a player switches to another tab (for example Profile) and the phone then rotates, the activity is recreated and the screen jumps back to the tab the route named, such as the game balance tab. The player's chosen tab should stay selected across rotation and other recreation so they don't lose their place.

PersonalCenterScreen keeps the selected tab in `remember { mutableStateOf(route.selectedTab ?: 0) }`. Plain remember does not survive activity recreation. When the activity is rebuilt, the composable starts fresh and falls back to route.selectedTab. For a PersonalCenter(3) route that is tab 3, which also makes LaunchedEffect send GameBalanceClick again. The fix is to hold the tab in rememberSaveable. An Int saves into the bundle as-is, so no custom Saver is needed. The initial value still comes from the route on first entry, and the effect then fires only for the restored tab. I'm not moving the tab into the view model, because the screen already owns this UI choice and saved state is the usual home for it.

In the route test I keep the ActivityController instead of the activity, so I can call recreate(). After the withdrawal flow, the test dismisses the dialog and taps Profile, then recreates. It then waits until the page is still PersonalCenter and "Change Avatar" shows, not the balance tab. The failure message prints texts() to help debugging.